Searching the FAQ list behaves inconsistently with capital letters. A query such as "Account" finds nothing even when a title contains "account", because titles are compared in lowercase while the typed text is not. Search should ignore case. Filtering should also not change the adapter's stored list while results are still being computed.

In performFiltering, each FAQDataBean title is lowercased, but the constraint is used exactly as typed. Any uppercase letter in the query therefore makes contains fail. The fix is to lowercase the constraint once, when filterStr is built, rather than at each comparison. Lowercasing an empty string leaves it empty, so the empty-query path still returns mFAQList by reference. The condition checks getTitleText three times. That duplication is odd, but I'll leave it alone, since matching behaviour does not depend on it.

The method also assigns mFilterFAQList directly. performFiltering probably runs off the main thread, so writing a field that onBindViewHolder or getItemCount read is risky. I'll build the result in a local resultList and hand it back through FilterResults. publishResults probably needs a look to confirm it assigns mFilterFAQList from results.values, because otherwise the list would never update. A test should show that "FAQ" and "faq" give the same matches, and that an empty query restores the full list.